The test that pushes a track through AnMediaDownloadManager.downloadStreams only exercises one stream. It passes null for the second stream and for the subtitle list. As a result, nobody checks that a second stream or a subtitle actually gets downloaded and stored as an asset of the media. The test also starts only the first service request the manager queues, so any later requests are never run. I want the test to pass a second stream and a subtitle, run every queued request, and confirm each downloaded file holds the right bytes. Without this, losing these files would go unnoticed.

Right now the manager test builds a MediaTrack with an author and a thumbnail served from /thumb.png. It calls downloadStreams with only the /file.bin stream and nulls in the other slots, then runs the started service. It asserts two assets: type 100 holds the thumbnail bytes and type 300 holds the full data. The second stream slot and the subtitle list are never filled, so whatever code handles them has no coverage here.

The runStartedService helper is part of the problem. It takes shadowOf(context).nextStartedService once, builds the DownloadService from that intent, runs startCommand, and waits until jobs is empty. If the manager queues more than one start request, for example one per stream or one for the subtitles, only the first gets processed and the rest sit in the shadow queue. I don't know for certain how many intents the manager issues once more inputs are given, so the safe fix is to drain the queue. The helper should loop, pull nextStartedService until it returns null, and for each intent build a fresh controller, start it, and wait for its jobs to finish. For the existing single-intent tests this behaves as before: one pass, then the loop ends.

For inputs I'd rather reuse what the fake DownloadsServer already serves than add new binary fixtures. /hls/seg0.ts is the first 100_000 bytes of data. That makes it a good second stream: its expected content is easy to state and differs from the first stream's. For the subtitle I add a tiny /sub.vtt route that returns "WEBVTT\n". I build a Subtitle with that URI, MediaFormat.VTT, the label "English" and false for the last flag, which probably marks it as not auto-generated. That means importing Subtitle and MediaFormat from the extractor packages.

The assertions follow the existing pattern. I group the assets by type and read each one through AnMediaDirectoryManager.getUri. The asset of type 200 should equal data.copyOfRange(0, 100_000). The asset of type 502 should decode to "WEBVTT\n". I'm inferring these type codes from how the existing 100 and 300 codes line up, so I should check them against the code that maps streams and subtitles to asset types before relying on them. associateBy keeps only the last asset of each type. That's fine here because there is exactly one of each. getValue fails loudly if an asset is missing, which is exactly the failure I want to catch.

One edge case is the order of the service runs. Each loop pass replaces controller, so a later test helper that uses controller sees only the last service. In this test nothing relies on the earlier instances after they finish. Another is a download that queues a follow-up start request while it runs. The loop catches that too, because it checks the queue again after every wait.

Nothing outside the test needs changing. The test should pin down that one downloadStreams call with two streams and a subtitle ends with the thumbnail, both stream files and the subtitle all stored for the media, each with the exact bytes the server returned. The earlier checks on thumbnail and primary stream content should keep passing unchanged.